Scroll listeners compare RecyclerView scroll states against bare integers such as 0 and 1. In the emoji popup footer listener, a comment has to explain that 0 means idle. The code should name the states it means, so readers don't have to know the numeric values and misreadings are less likely.

In EmojiPopupFooterScrollListener, onScrollStateChanged treats newState 0 as the point where scrolling stops. There it snaps popup.footer fully away or back with a FooterOffsetAnimation. It treats newState 1 as the start of a drag. On a drag, it restores the footer when computeVerticalScrollRange is no larger than the view height. The only thing tying 0 to idle is a comment prefix, and 1 has no such prefix naming dragging. I am replacing them with RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING, which are the framework's own names for these states. I could instead define local constants, but that would only duplicate what RecyclerView already exposes. The "0 is the idle state" wording in the comment becomes redundant, so I trim it and keep the half-height explanation.

Behaviour should not change, because the named constants should carry the same values as the literals. The same cleanup applies to the other listeners that compare scroll state, such as IteratingPlayerScrollListener and SearchFragmentScrollListener's getScrollState check. I still need to look for any remaining literal comparisons. Existing tests for snapping and footer restore should keep passing unchanged.